When a scripted run through the app driver leaves a screen blank, or an expected view never appears, the only view of the screen is the activity name, the fragment list and the visible texts. That is not enough to see whether a view exists but is hidden, has zero size, or sits inside a dialog. A script step is wanted that prints the full view hierarchy, including any open dialog fragments, so missing views can be diagnosed.

Today `describe()` reports the activity class, the visible fragments and the texts on screen, and the step interpreter knows `type`, `back`, `wait` and a few other verbs, failing with "unknown step" for anything else. None of this tells me why a view is missing. It could be gone, it could be `GONE`/`INVISIBLE`, or it could have measured to 0x0. So I want a recursive walk of the tree from the window's decor view. Each line is indented by depth and carries the class simple name, the resource entry name when the id is positive (falling back to `#id` if the lookup throws), the visibility, the width x height, and the text for `TextView`s. The walk recurses into each `ViewGroup`'s children.

Dialogs are a separate window, so the activity's decor view never reaches them. The new `dump` step therefore also goes through the support fragment manager's fragments plus each one's child fragments, picks out the `DialogFragment`s, and dumps each dialog window's decor view under a header. That covers only one level of nesting, and a non-`FragmentActivity` gets no dialog output. Both are acceptable for a debugging aid. The step prints and returns through `also`. A test should check indentation, that the id name appears, and that an open dialog fragment's tree is printed.